The product category list in the owner "business buy" screen only works the first time it is built. When the fragment's view is created again, for example after returning to the tab, the list is empty and tapping an entry does nothing. It should show the categories and respond to taps every time.

Right now the method builds mAdapter inside a conditional block, probably one that only runs when no adapter exists yet. The calls that attach the adapter to mListAllProductSort and set its OnItemClickListener sit inside that same block. The first pass through works. But if the fragment instance survives and only its view is rebuilt, mListAllProductSort is likely a fresh ListView while mAdapter is kept. The block is skipped, so the new list never gets an adapter or a click handler.

The fix is to keep creating the adapter only once, and to move the setAdapter and setOnItemClickListener calls after the block so they always run. I could drop the guard and build a new adapter each time, but that throws away existing state for no gain. Reusing the adapter across views is fine. The click handler still calls gotoOneProductKindsActivity(position) as before. A test should recreate the fragment's view, then check that the list has the adapter and that a tap starts the category activity.